The shared recycler adapter base class now exposes its resource and date-time helpers and its item list as Kotlin properties rather than getter and setter functions. The session list adapter still uses the old function-style calls and passes its rows to the base constructor by parameter name. It needs to match the new base API while showing sessions exactly as before.

Right now `SessionAdapter` passes its rows to `BaseRecyclerAdapter` with the named argument `rows = rows`. It reads strings through `getResUtil()` and formats the last-use time through `getDateTimeUtil()`. `ItemCardSmallAdapter` passes its list as `list = ...`, so the subclasses don't even agree on the base constructor's parameter name. Passing the list positionally removes any dependence on that name, which is sturdier than picking one and hoping it sticks. The helper calls become plain property reads of `resUtil` and `dateTimeUtil`. In the card adapter, `setBaseAdapterItems(items)` becomes an assignment to `baseAdapterItems`.

Behaviour must not move. A current session still hides `removeButton`, shows the "online" string and gets no click listener. Any other session shows `formatActiveDeviceLastUse` of its `lastUse` and forwards clicks to `mClickListener`. The default title is still the app name plus the version. Every other subclass of the base adapter probably needs the same update, so I'll search them all. A binding test with one current row and one non-current row would pin down the text, the button visibility and the click wiring.